The options adapter that drives the side menu still calls into the fragment, RecyclerView and sliding-menu libraries through internal classes and short, unclear method names rather than their public API. That ties it to library internals, makes the navigation logic hard to read, and is likely to break whenever those libraries are updated. I want the adapter to use only the libraries' public, documented calls. Selecting an entry should behave exactly as now: highlight it, set the toolbar title, close the menu, show the matching screen, and show the interstitial on the measure entry when one is ready.

Right now the click handler passes `e()` to `selectItem`. `selectItem` clears the previously selected `OptionItem`, marks the new one, and refreshes both rows through `a_4.c(i, 1)`. It then casts the listener to `MainActivity` and builds a `BackStackRecord` directly from the support `FragmentManager`. Each branch sets the toolbar title and closes the menu through a cast to `d.n.a.d_2` and a call to `b()`. The container is swapped via `c(R.id.container, fragment, null, 2)` followed by `f()`. What these short names do is unclear from the calls themselves, and `BackStackRecord` is not meant to be constructed by app code.

The problem is the reliance on library internals, so I'll map each call onto its public counterpart. The click passes `getAdapterPosition()`, and the row refreshes become `notifyItemRangeChanged(i, 1)`, a one-item range like the current calls. The transaction comes from `beginTransaction()` on the support manager and is typed as `FragmentTransaction`. Closing the menu becomes `closeMenu()` on `SlidingRootNavLayout`. The container swap becomes `replace(R.id.container, fragment)` and then `commit()`. The trailing `2` in the current `c(...)` call is probably the replace operation, and `replace` is the natural fit for swapping a single screen. I won't try to reproduce the internal call literally, because that only moves the dependency somewhere else. I'm keeping the local name `backStackRecord` so the rest of the method reads the same.

There are a few edge cases to watch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound or removed. `selectItem` probably indexes `items` with the position it gets, so whether a guard is needed there still needs a look. `commit()` is asynchronous, and at position 5 the measure fragment is committed just before the activity finishes. That ordering stays, but it's worth confirming nothing relies on the fragment being attached synchronously. The cast to `SlidingRootNavLayout` will throw if `slidingRootNav` holds some other type, so the field's declared type in `MainActivity` needs checking. The existing `MainActivity` cast of the listener is untouched.

This adapter isn't the only place using these internals. The about screen builds its header image load by hand through classes like `d.c.a.h_2` and `d.c.a.g_2`, including an app-version signature cache. That is moving to Glide's public API, and the fragments still extend `c.n.b.m`. Those other files are being updated alongside this one, and the imports here change to match: `BackStackRecord` goes out, `FragmentTransaction` and `SlidingRootNavLayout` come in.

A test should click each menu position and check four things. The container should end up holding the expected fragment type: info for 1, settings for 2, about for 3, and measure for anything else. The toolbar title should match that screen, and the menu should close. Only the previously selected item should lose its selection, with both rows refreshed. The interstitial should be shown only on the measure branch, and only when `isReady()` is true.